The expand v2 path in ENOXEPSExpander has garbled debug log tags, such as "ENOXEPSExpande-V2Expandr:START", and opaque local names like BAIP and cvxp. This makes the logs hard to grep and the code hard to read. The log tags should read as the class and method, matching the later "ENOXEPSExpander:execute" messages, and the locals should have descriptive names. Behaviour must not change.

Today the execute path logs its start and the prepared request with a mangled prefix, "ENOXEPSExpande-V2Expandr". Its later result log already uses "ENOXEPSExpander:execute". That mismatch splits one call's trace across two tags when someone filters logs by class and method. I'm aligning both early messages to "ENOXEPSExpander:execute", with "START" for the first one and "jsonRequest" plus the request for the second. That way all of execute's debug output shares one searchable prefix. In the same block the ByteArrayInputStream is called BAIP, which reads like a constant, and the CVExpandV2 instance is called cvxp. I'll rename them to requestStream and cvExpand. This matches the spelling cleanup going on in the sibling utilities and expanders.

This is purely cosmetic. The stream is still built from jsonMultiExpand as UTF-8 bytes, runString is still called on it, and the result parsing is untouched. No other callers reference these locals, so nothing else has to change. Tests probably don't assert on debug text. Still, it's worth checking that no log-scraping tooling matches the old tag. An existing expand v2 test should keep passing unchanged.